Many summary and confirmation fragments copy an operation's Result into a one-off local variable and then hand it straight to processResultMessage. In TrustFundSummaryFragment and elsewhere this adds noise and an extra model import. The call should read directly, with behaviour unchanged.

In TrustFundSummaryFragment's setup, when getProcess() returns a non-null BaseTransferOperationProcess, the code stores getOperationResult() in a final local operationResult and passes it to processResultMessage. That local is used nowhere else, and it is the only reason com.rensatec.buzz.model.Result is imported here. I'll inline the call as processResultMessage(operationProcess.getOperationResult()) and drop the import. The null check on the process stays, and the result is still fetched exactly once, so the evaluation order is the same. A null Result is passed through just as before.

The same pattern appears across many fragments: transfer confirmation, contact executive, card PIN, delete receipt, custom payment, and others. I'll apply it everywhere. The Result import can only go where nothing else in the file uses the type, so I'll check each file before removing it. Because nothing should change in behaviour, existing tests only need to confirm that result messages still render and that every file compiles.